The layout modifier type is still called Modifier2. That name is unclear and does not match what the type is, so it is awkward to read, search for and explain. Signatures, locals and casts should refer to it as Modifier everywhere, including the public composables seatGrid and labeledValue in ComposeScreens. Code that used the separate ModifierCompanion should use Modifier.INSTANCE instead. Nothing should change at runtime: same modifier chains, same padding and size values, same composition order. Only the name the code uses for the type should change.

ComposeScreens uses Modifier2 in many places. The row and column builders declare locals such as modifier2B0, modifier2WithFadeIn and the materialized modifier2N values, built with LayoutHelpers.paddingSymmetric, LayoutModifiers.fillMaxWidth and ModifierMaterializer.materialize. The seat preview uses modifier2N2 through modifier2N4, and the tab row and button use modifier2G and modifier2D. The two public entry points, seatGrid and labeledValue, take their first parameter as Modifier2, and seatGrid also declares a local modifier22. None of these places uses anything specific to the name. They pass the value along, wrap it with then, or hand it to materialize.

The problem is only the name. The type is the general modifier that every layout helper takes and returns, so the "2" suffix adds noise and suggests a second, different type exists. The rename is project-wide. Other files are moving from Modifier2 to plain Modifier, and from ModifierCompanion.INSTANCE to Modifier.INSTANCE, so this file has to follow or it stops compiling.

Here I plan to write the fully qualified unnamed.Modifier rather than the bare Modifier the other files use. My guess is that a bare Modifier in this file would clash with some other type of that name already in scope, but I still need to check the imports to confirm it. Java has no import aliases. The other way out would be to rename or requalify whatever else is called Modifier here, which touches unrelated code. Qualifying this one type keeps the change local and easy to revert if the clash turns out not to exist. If it doesn't exist, a later cleanup can switch to an import.

Several things must stay exactly as they are. EmptyModifier.INSTANCE is still the base of most chains in this file and does not change. The numeric arguments must not move, such as the padding of 16 and 8, the size of 270 and the button size of 256 by 60. Neither should the composer group keys or the flag handling, for example i3 | 6 in seatGrid and the comments on it. The casts to Function0 on the remembered callbacks keep their types. The RoomActionCallback and TextChangeHandler objects are still created only under the same conditions. The change must rename the type and nothing else.

Beyond this file, seatGrid and labeledValue are public and static. Every caller that passes a Modifier2 into them will have to pass the renamed type, which the project-wide rename should already cover. I will search for any remaining Modifier2 or ModifierCompanion references once all files are updated. Those could be in lambdas that cast captured values the way SwitchLambda3 does, or in helpers like RoomUiUtils3. I also need to confirm that the unnamed.Modifier qualifier resolves to the same class the helpers now return. If it doesn't, materialize and withFadeIn will no longer line up.

For verification, the main guard is that everything compiles with no leftover references to the old names. A UI or screenshot test should then show the room info row, the seat count preview and the tab row laid out exactly as before. The preview must still pick the 9, 15, 20 and 30-seat images for the same counts, and the custom grid for -1. A check that seatGrid and labeledValue can still be called with a modifier built from EmptyModifier.INSTANCE would pin down that the public signatures line up with the renamed type.